The string-checking helper `StringUtils3` has a meaningless numbered name. It gives no hint of its purpose and sits awkwardly next to `StringUtils`. It should carry a descriptive name across the codebase, so that callers such as the splash screen, auth, JS bridge and message views read clearly. Behaviour must stay the same.

Right now `SplashActivity` calls `StringUtils3.isEmpty` on the cached splash component's path before checking whether the file exists. It calls `StringUtils3.isNotEmpty` on the same path before it stores the component and reads its millisecond duration. The same helper is used for ticket and login checks in `AuthCoreImpl`, for URL routing in `NoticeMsgViewHolder`, for the `JSInterface` bridge methods and in `MessageAdapter`. The name `StringUtils3` says nothing. I'm renaming the class to `StringFormatUtils` rather than folding it into `StringUtils`, because other files import both. Merging them would mean checking that the two classes' `isEmpty` semantics match, and I don't want to take on that risk here.

This is a pure rename. In this file that means one import and two call sites, and the branch logic doesn't change. Every other importer has to move to the new name in the same step, or the build breaks. A grep for leftover `StringUtils3` references should find nothing. Tests should show that the results for empty and non-empty values, including how null is handled, are unchanged, particularly for `isLogin` and for the splash-path branch.